The data-binding classes, such as the enter-code loading binding, use raw numeric resource ids for included layouts, view ids and the binding tag. These numbers carry no meaning for a reader, and they break silently whenever resource ids are reassigned. The classes should refer to resources symbolically through the app's R class, so they stay readable and keep working.

Right now EnterCodeLoadingBinding registers its include in the static block as layout_enter_code at slot 6 under slot 1, using the literal 2131558748. It maps the literal 2131362893 to slot 7 and tags the root with the literal 2131362628. These values are only valid for one particular assignment of resource ids. If a resource is added or removed, the numbers can quietly point at the wrong layout or id, and nothing fails at compile time. The fix is to import com.priteno.R and replace each literal with R.layout.layout_enter_code, R.id.enter_code_loading_frame_layout and R.id.dataBinding. The slot numbers and the include structure stay exactly as they are.

I'm keeping the literals' meaning and only changing how they are referenced. I'm not restructuring the bindings. The same substitution goes across the sibling bindings (EnterCodeBinding, EmptyStateListBinding4, TextFieldsFormBinding, PasswordScreenBinding, ToggleLayoutBinding and others), including string ids. Each R name must exist in the resources and match the old value, which still needs a check. A test should inflate the layout and confirm that the root tag returns this binding and that slot 7 resolves to the expected view.